Program dates come out wrong on some days of the month: a start or end date can land in the following month, depending on today's date. Tapping a map link in a program page also sometimes fails to open the map. Both should work reliably whatever the current date or link form.

The start and end dates are built from a fresh Date, which holds today, and then year, month and day are set in that order. If today is the 31st and the program's month has only 30 days, or February, then setMonth rolls over into the next month before setDate runs, so the stored month is off by one. A Feb 29 today followed by setYear to a non-leap year rolls over the same way. I could build the date with a Calendar or a formatter instead, but the smallest fix that keeps the existing deprecated-API style is to pin the day to 1 before touching year and month, since every month has a 1st. The real day is then applied last. A test should fix "today" on the 31st and on Feb 29 and check that something like 2013-02-15 and 2013-04-10 parse to the right month.

For the map link, the code strips "showMap(" by exact text match. That probably misses when the URL arrives with different letter case, which leaves the prefix in place and makes parseDouble fail. "showMap(" is exactly 8 characters, so I will drop the first 8 characters after the spaces are stripped instead of matching the text. This assumes the URL always begins with that prefix. A URL shorter than 8 characters would then throw an index exception, which the surrounding try probably handles, but that still needs a look. A test should pass the prefix in a different case and with spaces or %20 inside it, and check the latitude and longitude parsed.